The word-processor touch controller records pointer positions on its mouse-info object through two setters whose names don't say what they hold. "setPoint" hides that it stores the live pointer location. "setStartPoint" hides that it stores where the current press began. The names are easy to confuse with the drag origin that is also tracked. Anyone reading the touch handling has to dig into the mouse-info class to find which position is meant. The controller should use names that plainly separate the live position from the press position, and touch behaviour should stay exactly as it is.

The controller writes to mouseInfo from several places. onTouchDown, onTouchMove and updateMouseState each store only the event's x/y as the "point". onPressDown stores the same coordinates as both the "point" and the "start point", then clears the pressed flag. The block that sets the drag origin through getDragState().setDragOrigin and clears pendingTap does the same with lastEvent, also storing both. So there are two distinct roles: a position updated on every event, and a position captured only when a press starts or is reset. The old names hide that split. "Start point" in particular reads like a drag start, and the drag state already has its own origin.

I'm renaming the setters along the mouse-info side to setCurrentPoint and setPressPoint. The other option is to leave the setters alone and add comments at each call site. That fixes nothing for readers who reach the mouse info from other handlers, and I expect the getters and any other controllers to follow the same vocabulary. The mouse-info class itself and every other caller of the old names still need a look so that nothing stays on setPoint or setStartPoint. That includes other touch handlers in the project, which probably share the base WordTouchHandler contract. If the setters sit on an interface or a base type, I change that too.

This should be a pure rename, so each call site keeps its current pairing. onTouchDown, onTouchMove and updateMouseState set only the current point. They must not start setting the press point, or a move would overwrite where the press began. onPressDown and the reset block set both, in the same order, each followed by setPressed(false). The integer casts of getX/getY and the com.android.a.a.ac construction stay as they are. The early returns when AttrApplier.isPending() applies to a text component stay after the position update, so the current point is still recorded even when the handler bails out. setMoved(false) in onTouchDown is unchanged.

The related shape-object changes happening alongside this don't touch the touch paths here. I shouldn't mix behaviour changes into this step.

A test should check several things. After onPressDown, both the current and press points equal the event coordinates. A later onTouchMove updates only the current point and leaves the press point where the press began. onTouchDown updates the current point and leaves any earlier press point alone. The reset path puts both points and the drag origin at lastEvent's coordinates. It should also check that a pending attribute apply on a text component still records the current point before returning false.